The /demoncore client subcommand, which prints the performance overlay lines, is registered on the ordinary command dispatcher that uses the server command source. It is therefore a server command, and it only works where the server side of this mod handles it, even though it reports purely client-side overlay data. Players on other servers cannot use it. The command should be registered on the client so it works on any server. The /demoncore status server command should behave as it does now.

Right now registerClient takes a CommandDispatcher of class_2168 and registers a "demoncore" literal with a "client" child built from class_2170.method_9247. That is the same server-side source type that register uses for /demoncore status, so the client subcommand lives in the server's command tree. The data it prints comes from PerformanceOverlay.getLines(), which is client state. There is no reason to depend on the server, and depending on it means the command is probably missing on servers that do not handle it.

The fix is to move registerClient onto Fabric's client command API: a CommandDispatcher of FabricClientCommandSource, with literals built from ClientCommandManager.literal, so the command is handled locally. The awkward part is sendLines. It currently takes a class_2168 and calls method_9226 with a supplier and false. A client source sends feedback differently, through sendFeedback with a class_2561 directly. I don't want two copies of the line loop. Changing sendLines to take a Consumer of class_2561 works: the status command passes a lambda that wraps method_9226, and the client command passes context.getSource()::sendFeedback. Each line is still built with class_2561.method_43470, and the return value is still the line count, so the status output should stay the same.

Whatever calls registerClient has to hand it the client dispatcher now, and I still need to check that wiring. ClientJobsTest should stop running "demoncore client" through the server dispatcher with a class_2168. It should run it through the test host's client dispatcher with a plain text consumer and assert that the feedback equals the overlay lines that were drawn. That pins down that the command is a client command and that its output matches the overlay.